On the year-end page that plays a one-shot GIF, the page is meant to advance by itself once the animation finishes. But the play time is read from the GIF's internal decoder by reflection, and if any part of that lookup fails, the error is only printed and the page never moves on. The user is left stuck on that screen. The page should always advance, even when the frame timings cannot be read.

In the Glide listener's onResourceReady, the code reflects into GifDrawable's private "state" field to reach its GifDecoder. It reads the frame count, sums each frame's delay into a local duration, and then, still inside the try block, posts nextPage on binding.fragmentBg after that delay. Each reflection exception (NoSuchFieldException, ClassNotFoundException, InvocationTargetException and the others) is caught and only printed. So any failure skips the postDelayed, and nothing else advances the page. Reflection into Glide internals can easily break when the library changes, so this is a real dead end for the user.

My fix is to declare duration before the try and move the postDelayed after the catch blocks, so it always runs. On failure it uses whatever has been summed so far. That could be 0, meaning advance right away, or a partial total if the loop dies partway through. Retrying the lookup or adding a separate fallback timer would take more code for little gain. Advancing early is far better than freezing. The "return false" stays as it is, so Glide still delivers the drawable to the target. The listener's own comment needs rewording to describe the new behaviour.

A test should make the reflection throw, for example through a drawable whose state cannot be read, and check that nextPage still runs. The success path should still wait for the full summed delay. I'm not cancelling the posted runnable if the fragment is destroyed first. Other screens are getting onDestroy disposal of their Rx timers, so whether this post needs similar cleanup still needs a look.